Cell-size and text-offset arithmetic around the comment grids and the calendar week card is cluttered with (float) casts that look unnecessary. The code should read plainly, with no casts that add nothing, while every computed width, height and offset stays exactly as it is now.

In MoreCommentFragment the grid cell width is the screen width, minus 30dp on each side and two 4dp gaps, divided by 3. Each dp amount comes from CommonUtils.dp2px. The whole bracket is cast to float before the division. The same formula appears three times more in FriendNetFragment, and CalendarWeekCard wraps x offsets in the same cast. These casts only do something if the bracket is not already floating point. dp2px probably returns float, so the bracket is already float and the cast is a no-op. I'll check dp2px's return type before dropping the casts. If it returns int, removing the cast turns the division into integer division and truncates fractional widths.

The edit is mechanical. I drop the cast everywhere it appears and keep the comments about the 292 px example consistent across the files. I leave the (int) conversion in layoutParams.height alone because it is a real narrowing. A test should pin the width at 1080 px and 3x density to 292. It should also use a screen width whose remainder is not divisible by 3, to show the fractional part is kept.